The update dialog's download progress observer is never unregistered when the dialog's view goes away. It keeps getting download change callbacks, holding the activity and touching dead views. Its callbacks also run with no handler. Progress updates should stop cleanly once the dialog closes.

When the download is enqueued, the fragment builds a DownloadChangeObserver with a null handler and registers it on the content resolver for CONTENT_URI with descendants. With a null handler, onChange is dispatched on a binder thread, not the main thread. That is probably a problem if the observer updates the progress UI. Also, onDestroyView only calls super, so the registration outlives the fragment's views. Every later change to the download rows still reaches an observer that references mActivity and views that no longer exist.

I'll pass a Handler bound to Looper.getMainLooper(), so callbacks arrive on the UI thread. Then onDestroyView unregisters the observer and nulls it. The null check covers dialogs where no download was ever started. The onDestroyView placement and the main looper handler are probably fine, but it still needs a look whether a restarted download re-registers correctly. A test should check that onChange runs on the main thread, and that no callbacks arrive after the dialog is dismissed.